When a login, init, account switch or payment fails, Unity gets a payload meant to read {"reason":"..."}. The reason text goes in between the quotes exactly as the SDK gives it. So a message that holds a quote, a backslash or a line break produces broken JSON that the Unity side cannot parse.

Payment has a second problem. If the extra payParams string is empty or is not JSON, the call never gets as far as reporting a result. Instead it should fall back to blank optional fields and still deliver a proper onPayFinish, such as the "no user" failure.

Today the failure callbacks for switch account, init, login and pay all build their payload with String.format("{\"reason\":%s}", "\"" + msg + "\""). Nothing is escaped. A msg with an embedded double quote ends the string early, and a backslash or newline yields an invalid escape or a raw control character. Any of these gives Unity text that a JSON parser rejects. In the pay entry point, new JSONObject(payParams) sits in a try block whose catch only prints the stack trace. When payParams is "" or otherwise malformed, json is left without a parsed object, probably null, depending on its declaration. The very next json.optString("productDesc") then fails, so the caller never hears back.

For the reasons, I'll swap the hand-made quoting for JSONObject.quote(msg). It produces a properly escaped JSON string literal, including the surrounding quotes, so the existing format string and the {"reason":...} shape stay as they are. The alternative is to build each payload with new JSONObject().put("reason", msg). That would mean reshaping four call sites and handling a checked exception for no gain. quote probably also handles a null msg gracefully, which is worth confirming on the target platform. For pay, the catch block will assign an empty JSONObject. Every optString lookup then returns "", which matches what the comment already promises for absent keys, so I'll extend that comment to cover non-JSON input. The other arguments still pass through unchanged.

Alongside this, the platform layer needs to call onloginFailed when the SDK object is missing and onPayFailed when fetching the pre-order fails. Otherwise these escaped payloads never reach Unity in those paths. Tests should pin down several things. Paying with "" before login should report the reason "用户名为空". A failed pre-order should report "获取预订单失败". Login after onDestroy should report "当乐对象为空". Ideally a reason containing a quote or backslash should also round-trip through JSON parsing intact.